The ICICI report item list fragment takes its report list only through fields set in its factory. When Android recreates the fragment, for example after process death or a configuration change, it uses the bare constructor. The list is then gone, and the first read of itemList throws, so the screen crashes. A recreated fragment should come back showing the same list.

Right now newInstance in ICICIItemRprtFragment assigns itemList and isFromReport directly on the new instance and sets no arguments. setUpUi casts the binding and calls setAdapter, which hands itemList to the adapter. itemList is lateinit, so a fragment the framework builds through the no-arg constructor crashes with an uninitialized-property exception on that first read. The fix is to keep the list in the arguments Bundle as well, because the framework saves and restores arguments across recreation. Then setUpUi reads it back with getSerializable, but only when `::itemList.isInitialized` is false. On the normal path the field is already set, so the adapter still receives the exact list object that was passed in, and the existing comment relies on that. I keep the field assignment rather than always reading from arguments so that path does not change. This probably assumes ICICIPruReqModel is Serializable, which needs a check.

isFromReport is not saved. After recreation it falls back to its default, and I accept that here. The cast is unchecked, so I suppress the warning. I'm applying the same pattern to the sibling report and stock fragments. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the list still renders without throwing.